The landscape organizer has no test covering one scenario. The device has a real GPS fix, so the app's current location is the geo location. The user opens the organizer, switches the landscape binding to the "everywhere" choice and picks a native landscape. We want a regression test for this flow. It should confirm that the pick is flagged as applying to the geo location and shown on stage. It should also confirm that the landscape is stored on the geo location info while the home location stays on the global landscape. Today this behaviour could silently regress.

The existing tests in LandscapeOrganizerTest start the app, open the organizer, tap a landscape card, return the result and check where the selected landscape id ends up. For example, one checks that the host model's landscape id for "gn:2643743" matches what the stage shows. Nothing exercises the path where the app sits on the geo location and the user changes the binding in the organizer before picking. That path is where the landscape is probably stored against the geo location info rather than against a resolved location id, so it deserves its own test.

I need the app to actually be on the geo location, so I simulate a fix before App.start(). I build an android.location.Location with the GPS provider, Oxford coordinates and the current time. I feed it through the Robolectric shadow of the system LocationManager. Right after start I assert that app.controller.getModel().getLocation().isGeoLocation() holds. If it doesn't, the rest of the test is meaningless, and failing early makes the cause obvious.

Next I click R.id.landscape_binding and take the latest alert dialog from ShadowAlertDialog. I find its R.id.list ListView and perform an item click at position 1, which I take to be the "everywhere" entry. That index is an assumption about the dialog's ordering, so I should confirm it against the binding dialog code. Then I tap the native landscape card at index 2 and check that the result intent carries "extra_select_to_geo_location" as true. This pins down the contract between organizer and host before anything is applied.

After returnResult I wait with Loop.until for the stage landscape id to match the selected id. Then I assert two outcomes. First, lm.getGeoLocationInfo().getLandscape() equals the selected id. Second, the LocationInfo for lm.resolveHomeId() still reports "#global" as its landscape id. The home check guards against the pick leaking into the home location. I end with app.stop(), like the other tests, so the session doesn't spill into later tests. The test needs imports for Context, Location, ListView and the app's own LocationManager. I use the fully qualified android.location.LocationManager to avoid a name clash.